Rotating a picture in the editor is supposed to turn it by a quarter turn, but the result is not an exact turn of the original. Colours along edges can get smoothed, and the output is not reliably the source's pixels rearranged. A rotation should give back exactly the same pixels, turned clockwise by a multiple of 90 degrees, with width and height swapped on odd quarter turns. That way tests and users can count on it.

Right now ArtUtils.rotate builds a Matrix, calls postRotate with the given degrees, and hands it to Bitmap.createBitmap with filtering switched on. Filtering resamples pixels, so sharp colour boundaries can blur. An angle that is not a multiple of 90 would also produce a bigger bitmap with empty corners. The whole result depends on the graphics pipeline's matrix handling, which probably does not move pixels faithfully under the test environment either. What the editor's rotate tool needs is a lossless quarter turn. A plain pixel permutation gives that exactly and in a predictable way, which is better than adjusting the Matrix call or turning filtering off. I'll round degrees to the nearest quarter turn and normalise it into 0..3 with a double modulo, so negative angles and 360 work. Then I read all pixels, map each (x, y) to its clockwise target, swap the output dimensions for odd turns, and write an ARGB_8888 bitmap. I add a comment on the method stating that it turns clockwise by the nearest multiple of 90 degrees.

The output is always ARGB_8888 whatever the input config was. I should check that callers are happy with that and that they only pass quarter-turn angles. The Matrix import then goes unused. A test should pin that a quarter turn swaps width and height, that a known corner pixel lands in the right corner for one, two and three turns, that colours come through unchanged, and that -90 behaves like 270.